Two alarm-screen problems need fixing. First, when I pull down the alarm message list to refresh and the server refuses the request with a data error, the pull-down header keeps spinning and the list stays in its loading state. Second, in the alarm settings, after I open one alarm type's items and go back, then open a type that has no items, pressing save sends the earlier type's settings. A refused refresh should close the header, and a type without items should save nothing, so one type's settings are never stored under another.

For the refresh, the alarm list fragment calls getAlertInfo when the PullDownListView is pulled. A successful reply refills the list and ends the loading state. A refusal such as AlarmApi.DATA_ERROR probably leaves the callback early, and the list is never told to stop, so isLoading() stays true. I'll make sure every way the reply can end, not only success, closes the header. I'd rather do that once on the path the reply always passes through than repeat the stop call in each error branch, because a new error code would otherwise bring the bug back. The test puts one alarm in the list, makes the next getAlertInfo refuse, pulls, and checks that the list is loading. It then waits for the second call and for the dialog to close, and checks that loading has ended.

For the settings, the item page for a type (settings.currentFrg 19) probably keeps its item list from the last type it showed. When getChild returns nothing for a new type, the old items stay in memory, and tv_right posts them through alertgetSetting. The fix is to clear the page's items whenever a new type loads, before the reply comes back. Save should then do nothing when there are no items, with no request and no progress dialog left open.

The test adds an empty "Tow alarms" type, so the list shows five types. It opens the first type and its items, goes back, and opens the fifth. It waits for the second getChild call, then presses save. It checks that no dialog is showing and that alertgetSetting was never called.